In the clipboard manager, opening an entry should reliably show that entry. Today the sender and the detail screen each spell out the extra's key separately, so they can drift apart. After deleting entries, the done page should show the "deleted" message in its description.

Right now onItemClick in ClipboardManagerActivity puts item.info under a key written inline with Strings.decode(""). ClipboardContentActivity reads the parcelable with its own separate Strings.decode("") call. Nothing ties the two together, so a change on either side would quietly hand the detail screen a null item. I'm adding a public constant EXTRA_ITEM on ClipboardContentActivity, reading through it there and writing through it here, so one definition serves both sides. That's better than copying the literal again. Other screens, such as the space-detail and battery-saver launches, are getting the same receiver-owned key treatment.

In the deletion callback I set doneParam.content to the "deleted" text. The done page's description field is probably desc, since the battery saver calls setDesc. I'll switch to desc and check that the DonePageUtils param really exposes it. I'll also give onItemSelect an explicit () -> Unit type so its inferred type can't change. A test should check that tapping an item opens ClipboardContentActivity with a non-null ClipboardItemInfo. It should also check that after deleting, the done page shows the "deleted" text as its description.